Each screen test that needs to know whether a sync is still running listens for the app's sync broadcast itself. The scale test and the care-one band test each do this in their own way. Every test class that extends the shared started-app base should get this knowledge once, in the same form, so new device tests don't repeat the listener.

Today S100ScaleTest registers a BroadcastReceiver in its @Before. The receiver listens for "_SYNC_FLOW_BROADCAST_" and keeps the "_SYNC_FLOW_IS_SYNCING_" extra in a private syncing field. CareOneBandTest takes a different route: inside sync() it registers a throwaway receiver, records "ended" in a one-element array, and unregisters the receiver after the wait loop. The two copies mean the same thing, which is whether the last sync report said a sync runs. Since both classes extend StartedApp, the natural home is there.

I'll add a package-visible syncing field to StartedApp and register the receiver at the end of startHost(), after the app and screens are set up. Its @Before runs before a subclass's own @Before, so the field is live in time. Then I drop the receiver, the field and the three now-unused imports from the scale test; its existing uses of syncing should resolve to the inherited field. CareOneBandTest's loop turns into waiting while the band hasn't heard the transfer or syncing is true, still capped at 30 settles. I also update StartedApp's class comment. The existing tests should keep passing unchanged.